When an API call fails, the error result we build puts the short error *title* for the code into its `message` field, while `description` gets `errorMessageFor(code)`. Whatever reads `message` therefore shows a heading-style string instead of the readable, user-facing text.

This happens the same way for:
- HTTP failure codes,
- the 503 fallback,
- the synthetic codes 909099 and 909090.

It happens in the shared `callApi` helper and in the view models and flows that build their own errors. The `message` field should carry the generic error message for the code, consistently everywhere, so users see an understandable explanation.

Today, every failure branch in the `callApi` extension on `FlowCollector` builds an `ApiResult.Error` from three things: the code, `httpHandler.errorMessageFor(code)` as the description, and `httpHandler.getErrorTitle(code)` as the named `message` argument. That pattern repeats across several branches:
- the plain and encrypted variants,
- the 909099 catch-all,
- the 909090 branches, taken when decryption yields null or an empty result,
- the non-503 HTTP failure,
- the 503 with no error body,
- the 503 whose structured body cannot be used.

The cause of the problem is that the `message` slot is filled with a title. A title is not the generic sentence that the consumer of `message` expects to show.

The fix I want is to pass `genericErrorMessageFor(code)` wherever `getErrorTitle(code)` currently feeds `message`. That function already exists on the repository side: `ApiCallContinuation.codeFailure` already uses it for the positional argument after the code. So no new lookup is needed, only a change of which lookup each site uses.

I could instead change what `getErrorTitle` returns, so that every site picks up the new text at once. I prefer editing the call sites. Redefining a function called "title" to return a message would make the name lie. It would also quietly change any other caller that really does want a title, and whether such callers exist still needs a look. Making the choice explicit at each construction site keeps the intent readable.

The same substitution has to happen outside this file, wherever the pattern was copied:
- `ApiCallContinuation.codeFailure`: the `title` local becomes the generic message too, so title and message end up identical there.
- The `errorFor` and `httpError` helpers.
- `PlaceAutoCompleteViewModel`.
- `CcRewardSectionViewModel`.
- `LoginApiFlowBody`.

There are probably more copies elsewhere. I will search for remaining `getErrorTitle` uses that feed an error result's message, rather than assume this list is complete. If nothing else needs `getErrorTitle` afterwards, whether to drop it is a separate decision.

There are a few edge cases to watch:
- **Synthetic codes.** 909099 and 909090 are not HTTP codes. `genericErrorMessageFor` needs sensible output for them, and the comment near `codeFailure` about 909099 needing entries suggests lookups by code depend on table entries. Whichever table `genericErrorMessageFor` reads from should be checked for these codes, not just the title table.
- **503 with a usable structured body.** This path builds its result from the body, and I leave it alone. Only the fallbacks change, when there is no error body or the body cannot be used.
- **Fields that must not move.** The `description` field and the codes stay exactly as they are.

Tests should pin down, for each failure path, that the `message` equals `genericErrorMessageFor(code)` for the code reported. The paths to cover are:
- a non-503 HTTP error,
- a 503 with a null error body,
- a 503 whose body is unusable,
- a decryption that returns null,
- a decryption that returns empty,
- the exception path that yields 909099.

The same tests should assert that `description` is still `errorMessageFor(code)`, and that the code itself is unchanged. A mock repository that returns different strings from the title and generic-message lookups makes the distinction observable. Mirroring a few of these cases in the view-model and login flows would catch any copy that gets missed.